Several formatting and preference-writing helpers declare local variables that are never read. These include an unused application context in each put*Preference method, and stray RoundingMode and NumberFormat locals near the currency formatting calls, along with the imports that only those locals needed. They produce compiler and lint warnings and mislead readers into thinking rounding is configured there. Please remove this dead code without changing any behaviour.

Each of putBooleanPreference, putIntPreference, putLongPreference and putDoublePreference starts by assigning SelveVia.appContext to a local Context. Nothing in those methods reads it. They all write through getPreferences().edit() and then commit. Similarly, formatAmount declares a RoundingMode.DOWN local before calling formatCurrency, and that value is never passed anywhere. The same pattern appears in QuickBetSizeTogglePreference and PriceGridAdapter. PriceGridAdapter also has an unused NumberFormat taken from SelveViaSettings.currencyFormat. Because none of these locals is consumed, the rounding behaviour is whatever formatCurrency does internally. The locals are noise that suggests otherwise.

I could instead wire the RoundingMode into formatCurrency, but that would change output, and the task is cleanup only. So I'm just deleting the locals. Reading SelveVia.appContext and RoundingMode.DOWN has no side effects I'd be losing, beyond possibly triggering class initialisation, which other code probably does anyway. In the other files, the java.math.RoundingMode and java.text.NumberFormat imports become unused and should go too. In this file, the Context and RoundingMode imports may still be used elsewhere, so I need to check before touching them. There's no new behaviour to test. The build should stay clean, and existing formatting and preference round-trip tests (boolean, int, long, double via raw long bits) should pass unchanged.